In the gr.jur program, form pages that TaxManager opens do not appear in the main window. After data changes, the shown page also does not update. Opened pages should become the current page and show up in the main window's view. Changed data should redraw the current page, so users see and edit the right form.

Right now AppContext keeps a currentPage and a formListener. closeAllPages takes currentPage and tells the listener. There is no matching way for an outside navigator to announce that a page is now shown, so a page TaxManager opens never reaches the main window. I am adding pageShown(FormPage), the counterpart to closeAllPages. It sets currentPage and calls formListener.onFormSelected when a listener exists. The null check matters because the bootstrap probably installs the navigator before Start registers as the listener.

A new PageNavigator in the taxmodel package wraps each ChangeNotifier in a FormPage view. Its showPage calls pageShown and its hidePage calls closeAllPages. The bootstrap sets it on TaxManager before createTaxModel. For redrawing after data edits, I am adding rebindData, which delegates to TaxManager.refreshFormPage. That keeps callers from reaching into TaxManager directly.

A test should check three things:
- pageShown updates the current page.
- pageShown notifies the listener exactly once.
- pageShown tolerates a missing listener.